The Me-tab test class covers the wallet, settings and certification flows for Dana, but nothing checks that changing the profile photo works end to end. Today a regression could break choosing a photo from the gallery, uploading it, or storing the new avatar on the user, and no test would notice. I want a test in this class that follows Dana as she edits her profile, picks a gallery photo, and sees her avatar become the uploaded file. The local user and the server's profile must then agree on it.

The existing tests in MeJobsTest start as Dana through startAsDana, open Me-tab screens, click views and check what activity starts next or what a repository holds. UserInfoEditActivity can already be launched with a "userInfo" extra built from serverProfile(start). Tapping back_img there probably opens a dialog offering camera or gallery. Nothing drives that path through to an upload, and I want a test that does.

I'll build the edit activity with Robolectric, click back_img, and take the latest dialog from ShadowDialog. Its content view holds the options layout. By the order noted in the test, camera is the first child and gallery the second, so I click child index 1. This depends on that layout's structure, so I'll state the order in a comment. The click should start an activity for result. I capture that intent and answer it with RESULT_OK and a Uri pointing to a temp file. The file's first bytes are 0xFF 0xD8, a JPEG header, so any format sniffing in the upload path accepts it, followed by a few filler bytes. Starting the camera child instead would pull in capture handling, which adds nothing here.

The upload runs in the background, so I poll with MangoHost.idleUntil for up to 10_000 ms until the user's avatar from UserManager starts with host.server.baseUrl() plus "/files/". I wrap the avatar in String.valueOf so a null avatar fails the check rather than throwing. Then I ask serverProfile again and assert its avatar equals the local one. This pins down that the server stored the same URL, not just that the app changed its local copy. The new imports are Activity, Uri, ViewGroup, ShadowDialog, File and Files.